Our activities report analytics through MobclickAgent methods named only c, b and a. From the name alone nobody can tell which one logs an event and which ones mark a screen resuming or pausing. SignActivity and the other activities should call the SDK's descriptive methods, onEvent, onResume and onPause, so the reporting stays the same but the code can be read and maintained.

In SignActivity, MobclickAgent.c(context, id) fires "new_sign_page" in onCreate and "new_click_sign" when the constellation URL is intercepted. MobclickAgent.b(this) runs in onResume and MobclickAgent.a(this) in onPause. Their purpose can only be guessed from where they sit. I'm switching each call to the readable equivalent: onEvent with the same context and event id, onResume and onPause with this. I could instead move the lifecycle calls into BaseFragmentActivity. But some subclasses, such as WebViewActivity, do their own work in onResume, and I probably don't want to change where or when the calls happen. So I keep every call in place and only change the method names.

The same cleanup is needed in every activity that still uses the short names, including WebViewActivity, MaMaCommonActivity, MaMaNineActivity, MainCategoryActivity, SearchActivity, RedPacketActivity and MainActivity. A check should confirm the event id strings are unchanged, that each onResume/onPause pair is still called, and that the project builds against the SDK's named methods.